Opening a history route with a non-numeric id or historyType value crashes the app, because the interceptor parses those values as integers without checking them. Malformed values should be tolerated instead. A bad id should leave parentId out, and a bad historyType should fall back to the default feedback history type.

HistoryInterceptor turns two route strings into ints. If id is non-empty, it goes through Integer.parseInt and the result is stored as "parentId". If historyType is non-empty, typeString.toInt() replaces the default of FeedbackHistoryType.FEEDBACKS_HISTORY.ordinal. Both calls throw NumberFormatException on input like "abc" or "12a". Route values probably come from links or other callers the app does not control, so one bad parameter brings down navigation. I'll switch both to toIntOrNull. For id, a null result skips putInt, which matches how an empty id is already handled. For historyType, a null result keeps the ordinal default.

I'm not adding try/catch. toIntOrNull is shorter and keeps the existing empty-string checks meaningful. The comment needs updating to say non-numeric ids are ignored too. Values outside the enum's range still pass through unchanged, and the screen reading historyType may deserve a check. Tests should cover "abc" for id (no parentId key), "abc" for historyType (default ordinal), and numeric values still parsing.